The city dropdown in the personal-info edit screen names its selection callback parameter `item`, but it is an index into `lstCity`. The other edit fragments call it `position`. Rename it so the click handlers read the same everywhere and the index is not mistaken for a list element.

The city adapter's callback takes an int named `item` and uses it twice. Once it looks up the display text from `lstCity`, which has line breaks stripped. Once it sets `profileInfo_model.setCityID` with the value. The name suggests a list element, though it is a position. In the language and competencies fragments, the same `DropDownListAdapter` callbacks already use `position`. I am also aligning names there and in the work-experience fragment, for example `nameAdapter`/`levelAdapter`, `listType`, `responseString`/`jsonArray`, and the standard `onCreateView` parameter names.

This is a pure rename inside the lambda. Both uses change together, so the behaviour stays the same. The same index still selects the text and the ID, and stripping `\n` and `\r` is unchanged. I am not touching `lstCity` or the adapter's signature. No new test is needed. A quick manual check is enough: pick a city, confirm the label shows without line breaks, and confirm the ID saved is that city's value.